The Kuaishou trial-orders test only taps by view id. It clicks the tab, the claim-subsidy button and the upload button through `findViewById` and `performClick`, whether or not a user could actually see or reach them. That means it can pass while the page is off screen or the labels are wrong. The test should act like a user: tap the visible labels "快手", "领取补贴" and "上传体验 赢免单", with the Kuaishou page actually on screen.

Right now `claimSubsidyThenUploadScreenshotOfAPaidOrder` taps `R.id.tv_tb` on the orders activity, then `tv_subsidy` and `tv_picture` on the paid row. Tapping by id skips checking that the view carries the expected text and is visible. I'm switching these to `Screens.tapText` on the labels a person would read. The same move is happening across the other trial tests: the Douyin order row, the Taobao list item, and the 两元 and 0元试 titles. For the tab, choosing "快手" only starts the ViewPager scroll. The host draws no frames by itself, so the Kuaishou page would stay off screen, and a text tap inside it would probably find nothing shown. `Trials.slide` exists to fix that. It steps the main looper in 16 ms frames and calls `computeScroll` until `getScrollX` equals `getCurrentItem() * getWidth()`, capped at 100 frames, then settles the backend.

I keep the `tv_subsidy` lookup for the `assertFalse(...isShown())` check. That is a visibility check, not a tap. The backend assertion on `new_user_re_money_status` being "2" and the upload-screenshot flow do not change. The test should pin down three things: the tab label, both button labels, and that the fragment's view is reachable after sliding.